The home room fragment calls its libraries through short, unclear method and class names that do not match the public APIs of Material TabLayout, greenrobot EventBus, RxHttp, RxLife and RxJava 3. This makes the screen hard to read and keeps it from building against those libraries as declared. The fragment should use the libraries' real public calls. Tab syncing, tab building, the 208 and 213 events, EventBus registration and the user-detail request that shows or hides open-live should all behave exactly as they do now. The type-0 tab should build the hot page under that page's current class name.

The fragment does several things through these calls. When a ViewPager page is selected, it selects the matching tab. On each of those steps, an AreaPage also fetches its areas first. It requests the user detail URL and, on code 1, uses isAnchor to toggle open-live. It runs that request bound to the fragment's lifecycle on the main thread. In onTabsLoaded it posts a BaseIntEvent(208), attaches a ViewPagerOnTabSelectedListener, clears the tabs, appends the "me" tab of type -1, then adds one tab with the custom_tab_v3 view and one page per title. The open_live click posts ArgsEvent(213). It registers on EventBus in onCreateView if it is not already registered, and it unregisters after unbinding. Today every one of these goes through names like B(...).n(), h, H, E().w().p(), i, EventBus.c().m/k/r/v, l_2.x(...).p().J(i.f(this)).a(...) and a ResultConsumer type. None of these say what they do.

The need is a plain one-to-one mapping onto the real APIs. For TabLayout that is getTabAt(...).select(), addOnTabSelectedListener, removeAllTabs, newTab().setText(...).setCustomView(...) and addTab, with the listener overrides as onTabSelected and onTabUnselected. For EventBus it is getDefault() with post, isRegistered, register and unregister. The request becomes RxHttp.get(...).asJSONObject().to(RxLife.toMain(this)).subscribe(...) with an RxJava 3 Consumer<JSONObject>. Consumer.accept already declares throws Throwable, so the callback body and its JSONException handling stay as they are.

I could keep the short names and hide them behind small adapter helpers. That would only add a layer, and the sibling fragments and HomeViewPagers are moving to the same public names. So I am renaming in place and keeping the call order and control flow identical. I am not fixing anything else on the way.

There are some edge cases. The overridden onTabSelected and onTabUnselected must still call super, or the ViewPager stops following the tabs. The current code dereferences the tab lookup without a null check, and this rename keeps that. Using toMain instead of a plain lifecycle binding matters, because the consumer touches views. The subscribe still passes only a success consumer, just as before, so error handling does not change. The "me" entry is still added to the caller's list before the loop, so the tab count and the pageList positions stay aligned.

The type-0 branch builds pagerAdapter.new TabbedPage today. The hot-page inner class in HomeViewPagers probably now goes by HotPage, so this branch should construct HotPage with the same activity, inflater and tab count. I still need to look at HomeViewPagers and confirm the class and constructor match. That file is also moving to RxHttp, Observable.mergeArray and Disposable, and to TabDataPresenter.Companion.isTabsLoaded. NewHomeFragment now extends RoomBaseFragment and overrides onTabsLoaded, so the base class and the presenter's callback name need checking too. Other callers of the old names may still exist elsewhere and need a look.

A test should pin down the following. The fragment compiles against the real library versions. Swiping a page selects the matching tab, and tapping a tab moves the pager. onTabsLoaded posts 208 once, yields titleInfos.size() tabs with "me" last, and maps type 0 to a HotPage. open_live posts 213. Registration happens at most once per view, and unregistration happens on destroy. A code-1 response with isAnchor 1 shows open-live, while any other isAnchor, including a missing key, hides it.